The native ad click handlers and the views' render methods call their ActionListener "data", and the Javadoc says they capture the view's "data". That misleads anyone reading the code into expecting an ad payload rather than a callback. The naming and docs should say it is a listener.

NativeAdCompactClickA stores a NativeAdCompactView, an ActionListener and a Context in final fields. Its onClick only calls onAction on the listener. The listener field and the constructor parameter are both named data, and the class comment repeats that wording. The sibling handlers share the same naming: the B variant for the compact view, and the A and B variants for the group and image views. So do the render parameters of NativeAdCompactView, NativeAdImageView and NativeAdGroupView. This is a pure naming problem, so the fix is to rename to listener everywhere and reword the comments to say ActionListener.

I'll keep the field types, the constructor order, the final modifiers and the classesInit0 static blocks exactly as they are. Behaviour must not change. Because the field is package-private, other classes in the package may read data directly, and those uses still need a look. A test only needs to confirm that a click still calls onAction once.